Several test classes each carry their own private copy of the same reflection code that reaches into the in-process stub server, reading its fields or toggling its reachability. The copies drift and clutter the tests. I want one shared place that tests use to inspect the stub server and take it off the network, so new tests stay short.

Today MainLogoActivityTest, HomeTest and MenusTest each define a private static server(String field). It fetches the object stored under the system property "localevents.stub.StubServer", looks up the declared field, makes it accessible and returns its value. FavoritesTest inlines the same steps for "favorites". MainLogoActivityTest also has a public static reachable(boolean), which calls the stub's "reachable" method reflectively. Reflection is needed because, as the existing comment says, the server may come from another class loader's copy of StubServer, so a direct cast can fail. That constraint doesn't change. Only the location of the code does.

I'll move server and reachable into the existing test helper Device, which already holds values like Device.LNG. The three classes that call server and reachable bare get static imports. FavoritesTest calls Device.server directly. Their java.lang.reflect imports then go away. Anything else that called MainLogoActivityTest.reachable probably needs repointing, so I'll search for it. No behaviour should change, and the existing tests passing as before is what pins it down. Casts of the returned Object stay at the call sites, as in machines() and favorites().